The startup code in GameMIDlet's startApp is hard to read. It creates the main canvas and its graphics through nested inline assignments, keeps a local that is never used, and reaches the static midlet field through this. It should be rewritten plainly, with startup behaviour unchanged.

Right now startApp declares two finals, mainCanvas and canvasGraphics. It assigns both inside one nested expression passed to GameGraphics.beginFrame, and canvasGraphics is never read again. The Graphics import exists only for that local. At the end, this.midlet.notifyDestroyed() uses an instance qualifier on what is a static field, since it is assigned as midlet = this alongside display. None of this is a bug, but it obscures the order of operations and probably triggers warnings.

I'll build the MainCanvas in its own declaration, pass mainCanvas.getCanvasGraphics() straight to beginFrame, drop the unused local and the Graphics import, and call midlet.notifyDestroyed() without the qualifier. The order stays the same: construct the canvas, begin the frame, set it current, launch SplashScreen, run the loop, then destroy. No behaviour changes and nothing else needs touching. A quick launch on the emulator should confirm the splash still appears and exit still works.